In PersonalArticleDetailActivity, starting a section comment fetches the current ArticleSection from GlobalStorage and then never uses it, since null is passed instead. The handler should carry only what it forwards, without a misleading dead lookup or an unneeded import.

Right now onEvent(StartSectionCommentEvent) reads "CURRENT_ARTICLE_SECTION" out of GlobalStorage into a local section variable. It then calls SectionCommentActivity.launch with null as the section argument, plus the event's main colour and mContentId. The comment already says only the colour and mContentId are forwarded, so the lookup is dead. It also suggests a dependency on global state that the screen doesn't actually have. ArticleDetailActivity has the same leftover in its handler, so I'm cleaning both together. I'm dropping the lookup, not wiring section into launch, because the existing behaviour is to pass null and I don't want to change what SectionCommentActivity receives.

With the local gone, the GlobalStorage import has no other use here and comes out too. The ArticleSection import probably stays, since nearby code likely still refers to that type, but the compiler will confirm. I should still check whether anything else writes or reads that storage key. There's no logic change, so a build is the main check. A test, if any, should confirm that launch still gets null, the event colour and mContentId.